StopWorkRunnable logs its result through a WorkManagerLogger class and does not import the WorkManager types it relies on. It should log through WorkManager's own Logger and import those types, so the class builds against the real library.

Today StopWorkRunnable stops the work identified by its token. It calls stopForegroundWork or stopWork on the processor, depending on isForeground, and passes stopReason in both cases. It then logs the boolean result under the tag "StopWorkRunnable", including the token's work spec id. The logging goes through WorkManagerLogger, a name that probably does not resolve to anything in the library. The file also lacks imports for Processor and StartStopToken, so it depends on those types sitting in the same package. Related files are moving the same way, for example to the real StartStopTokens and MediaStoreUtil.

I will add imports for androidx.work.Logger, Processor, StartStopToken and Intrinsics, and switch both the get() call and the tagWithPrefix call to Logger. The stop call, its arguments and the message text stay exactly as they are. Wrapping Logger in a local helper would only add another layer, so I am not doing that. A test should check that each isForeground value reaches the matching processor method with stopReason, and that the runnable completes when the processor returns false.